The compose version of the category tab now reports its list scrolling and its snackbar messages through plain callbacks, but the dispatcher those callbacks go through does not handle the category tab's cases. Scrolling the tab therefore neither expands or collapses the parent's app bar nor pushes the tab strip in and out. Success and error messages from the tab's state never reach the user. The tab should behave as it did before: the app bar follows the scroll position, the strip hides and shows by the same rules, and both kinds of message are displayed.

DispatchingFunction switches on a kind number and runs the matching action on the receiver. It already handles consent events and kind 28 for CartManager. The category tab's three actions, kinds 17, 18 and 19, live in DispatchingFunctionPending instead. Kind 17 handles scroll params, kind 18 calls showMessageDetailed and kind 19 calls showMessage. The new CategoryTabScreen takes onScroll, showSuccess and showError as (Any?) -> Unit. They are probably built as DispatchingFunction instances with those kinds, so they need to resolve in this class. I still need to check how the fragment constructs them.

I will move the three cases rather than copy them. If both classes kept them, the two copies could drift apart, and DispatchingFunctionPending's own kind 17 would keep an entry it no longer uses. The scroll case keeps its logic as it is. It returns early when the fragment is not resumed. It sets appBarLayout to expanded exactly when isScrolledToTop is true. The strip hides when an upcoming-campaigns header or upcoming-campaign item has an offset of 0 or less. It also hides when the global retail event header is at the top, firstVisibleIndex is greater than 3, and the list is not scrolling up. The parent is only told to animate when tabStripVisible actually changes. The call into SolnoMexFragment becomes animateSolnoMexTabStrip instead of setTabStripAnimation. I need to confirm the fragment exposes that name, or rename it there.

Several other things need imports and wiring: CategoryTabScrollParams, CategoryTabComposeFragment, SolnoMexFragment, SolnoMexBlockType and TabStripAnimation must be importable here. The fragment must create its callbacks with kinds 17, 18 and 19 against this class. Both casts assume the parent is a SolnoMexFragment, as before.

A test should check the following:
- An upcoming header at offset 0 gives PUSH_OUT.
- The global header at offset 0 with index 5 hides the strip when not scrolling up and shows it when scrolling up.
- At index 3 the strip stays visible.
- Feeding the same state twice triggers only one animation.
- Nothing happens while the fragment is not resumed.
- Kinds 18 and 19 reach showMessageDetailed and showMessage respectively.